Several lookups in the location database that select rows by keyname prefix treat the underscore after the aid as a LIKE wildcard. They therefore also pick up rows whose keyname merely starts with the aid and has any one more character. That means rows belonging to a different aid that shares a prefix can be counted, used for the max index, or chosen as a match. Separately, looking up keys by uid returns the dooruid values instead of the keynames. These lookups should match only keynames of the form aid followed by a literal underscore. The uid lookup should return the keynames, so callers get the keys they ask for.

Three methods build a LIKE pattern from an aid. In `queryMaxLocIndexOfAid` the pattern is aid + "_" + "%". In the method around line 591 and in `queryLocSizeByAid` it is aid + "_%". Per the existing comment, in SQLite LIKE `_` matches any single character and `%` any run. So "abc_%" matches "abcd…" as well as "abc_…". The doc comment on `queryMaxLocIndexOfAid` even says "followed by one more character". Given aids that are prefixes of one another, the max index, the size count and the selected entry can all draw from rows of another aid. The intent is clearly "aid, then an underscore separator, then the index part".

The fix I want is to make the underscore literal in the pattern, not to change the query strategy. LIKE supports an ESCAPE clause. I'll emit `\_` in the pattern and add `ESCAPE '\'` to each of the three queries. In Java source that is "\\_" in the StringBuilder and "ESCAPE '\\'" in the SQL string, which yields a single backslash at runtime. I considered switching to GLOB, or to `substr(keyname,1,len)=?`. GLOB is case-sensitive, which would silently change the existing case-insensitive behaviour the comment calls out. Substr comparisons would mean restructuring each query. Escaping keeps the behaviour otherwise identical, including the ASCII case folding.

One edge case is the aid itself. If an aid could contain `_`, `%` or a backslash, those characters would still act as pattern metacharacters or escape markers. Aids are probably hex strings, so I'm not escaping the aid value here, but that assumption is worth checking at call sites. The empty-aid early returns (-1) stay as they are, and so does the closed-database path.

`queryAllKeysWithUid` is a separate problem. It filters on `dooruid LIKE ?` but reads the column index of "dooruid", so it hands back the uid values rather than the keynames. Its name and callers want keys. I'll change the column read to "keyname" and leave the WHERE clause alone. The uid is still used raw as a LIKE pattern, so the doc comment should say it returns the keyname values of rows whose dooruid matches. Callers that may have worked around the old return values need a look.

I also need to update the comments. That means the `queryMaxLocIndexOfAid` doc, the inline explanation in the method at line 591, which currently documents the wildcard behaviour as-is, and the `queryLocSizeByAid` doc. They should now say "followed by an underscore".

For tests, insert rows with keynames "A0_1", "A0_2", "A0X3", "A01_9" and query aid "A0". The max index should ignore the "A0X3" and "A01_9" rows, the size should be 2, and the selection method should consider only the underscore rows. Also insert "a0_5" to confirm case-insensitive matching still holds. For the uid lookup, insert rows with distinct keyname and dooruid and assert that the returned array contains the keynames, sized to the matching row count, and that the result is null when nothing matches.